Server connections fail with "no trust root CA" whenever the server's chain stops at an intermediate certificate and leaves out the root. Many servers send chains this way, so connections to ordinary sites that Android itself trusts get rejected. The trust manager should also accept a chain whose last certificate is actually signed by one of the system-installed CAs, not only a chain whose last certificate is itself a system CA. The date check on the leaf and the platform trust check must keep working as they do now.

Right now the check in the trust manager tests the leaf's validity dates. It then calls isTrustedBySystemCa on the last certificate in the chain, which only passes when that certificate's public key matches a CA in the system store. When a server sends leaf plus intermediate and leaves out the root, the last certificate is the intermediate. Its key matches no system CA, so the "no trust root CA" exception is thrown before the platform trust manager ever runs.

I'll keep the existing key-match test and add a second test that is tried only when the first fails. It loads AndroidCAStore and walks the aliases that start with "system", the same scope the existing method uses. For each system CA whose subject principal equals the last certificate's issuer principal, it calls verify with that CA's public key. A matching name alone isn't enough. Renewed and cross-signed CAs often share a subject name with different keys, so a GeneralSecurityException from verify means I keep searching rather than give up. Building and validating a full CertPath here would be heavier and would duplicate what the platform trust manager already does afterward. Any other failure, such as the store not loading or probably a null certificate for an alias, is caught and treated as not issued. The class comment needs to describe the new acceptance rule.

Tests should cover four cases. A chain ending in an intermediate signed by a system CA is accepted. A chain ending in a certificate whose issuer name matches a system CA but whose signature does not verify is rejected. A chain ending in a system root still passes. A CA that is only under a non-"system" alias does not count.